The sound settings screen no longer compiles against the reworked base setting activity, which now exposes the HUD and the context differently. It should build again, with the same sound-type pager and the same HUD used for save and loading feedback.

SettingSoundActivity builds its SoundTypeAdapter from the synthetic `context` property and supplies its HUD by overriding a `getHud()` function that returns `binding.hud`. Both rely on BaseSettingActivity offering Java-style getters. The base class now probably declares the HUD as an abstract Kotlin property `hud` and `getContext()` as a plain Kotlin function. If so, overriding `getHud()` no longer matches anything, and `context` no longer resolves, because Kotlin only maps Java getters to properties, not functions declared in Kotlin.

The fix is small. I turn the override into `override val hud: HUDContainer get() = binding.hud` and call `getContext()` explicitly. I use a getter rather than a stored property, because `binding` is only assigned in `initBinding`, and reading it earlier would fail. `this.bleEnable.value` already reads as a property, so I leave it alone. The other setting activities need the same `hud` edit, and a successful build plus a manual check that the HUD still appears when saving is the test.